The sheet item dialog carries several naming mistakes that make it misleading to read and easy to break. Its logging tag is taken from the wrong class, so log lines are attributed to a different dialog. The account model names its ID field as if it held a goods ID, even though it holds the account ID read from the "AccID" column. The item-count method on the account list has an odd numbered name. I want these names to say what they mean. The dialog, its load task and the tests that reach into the account list should behave exactly as they do now.

Right now `SheetItemDialog2` sets its `className` constant from `SheetItemDialog.class.getName()`. Anything that uses that tag reports the other dialog's name. The nested `AccountList.Account` stores the value of the "AccID" column in a field called `goodsId`. That field is used as the spinner label prefix, as the value `getPayType()` returns, and as the key that `sheetItem.payType` is matched against when the form is filled. `AccountList` exposes its size through `getCount2()`. The adapter's `getCount()`, the add-new branch that decides whether to call `loadAccounts()`, and callers outside this class all go through that method.

None of this is a behaviour bug in the data flow. The field does hold the account ID, and the count does return `items.size()`. The trouble is that the names lie. `goodsId` suggests product data, which invites someone to compare it against the wrong thing. `getCount2` tells a reader nothing about why it isn't just `getCount`. The wrong class in the tag is a plain copy mistake that misattributes logs.

I'll rename `goodsId` to `accId` everywhere it is read or written: the parser assignment from "AccID", the label text, `getPayType()`, and the selection loop along with its comment. I'll rename `getCount2()` to `getCount()`, because `AccountList` is a plain static class with no superclass method it would clash with. I'll also fix the `className` initializer. I could keep `getCount2` and add a `getCount` delegate, but that leaves two names for one thing. A clean rename is simpler, as long as every caller is updated. I'm not changing any conditions: the load check stays `getCount() <= 0`, the adapter still returns 0 for a null list, and the selection loop still breaks on the first match.

The rename has to reach the other callers. `SheetItemLoadTask.showResult` checks `owner.accountList.getCount2() <= 0` before posting `LoadAccountsRunnable`, and `RecSheetTest` waits on `d.accountList.getCount2() > 0`. Both move to `getCount()`. I still need to search the project for any other use of `goodsId` on `Account` or `getCount2`, since they would stop compiling. Code that logs with `className` will just show the correct class name from now on. Inside the adapter, the unqualified `getCount()` means the adapter's own method, and the qualified `accountList.getCount()` means the list's, so the two don't collide.

For tests, the existing `RecSheetTest` flow already covers the important behaviour once it compiles against the new name. It waits until accounts are loaded and, unless `pos` is at or past the last item in the list, a sheet item is present. A useful addition would check that opening an existing item whose `payType` equals an account's "AccID" selects that account in the spinner, and that `getPayType()` returns the same ID. A second check should confirm that adding a new item with an empty list still triggers the account fetch.